Taking a like back on the home market feed does not work as it should. The view model's unlike goes through the same like use case, so the only thing separating a like from an unlike is the request body the caller builds. Unliking a post from the home market should reach the server's remove-like operation, the same way the other screens presumably do.

Right now HomeMarketViewModel takes two constructor parameters typed LikePostUseCase, likePostUseCase and unLikePostUseCase. The Koin definition hands it _scope.get<LikePostUseCase>() twice. The doc comment on unLikePost even admits this: only the caller's body separates the two requests. So an unlike is sent to whatever endpoint LikePostUseCase targets, not to Remove_Like_From_Post. That is why I think a like can't reliably be removed from this screen.

I'll retype the parameter as UnLikeUseCase, which already exists in browse_results, and resolve that type in HomeMarketViewModelDefinition. I could have had the caller pick an endpoint through flags in the body, but the existing class keeps the two operations apart by type and lets DI enforce it. I also need to check that UnLikeUseCase is registered in a Koin module and that its invoke signature fits how unLikePost calls it now, with the JsonObject and callbacks. The caller still builds the whole body.

Probably the same doubled type affects savePostUseCase and unSavePostUseCase, which are both UnSavePostUseCase. I'll leave that pair for a separate look. A Robolectric test should like a feed post and check that the server counts it. It should then unlike it and check that the count drops and Whether_Liked goes back to false for that user only.